The app's own toast helper does not actually show anything: calling its show-with-duration method does nothing at all. Screens and the application setup instead reach for an unclear third-party toast class, so there is no single place that owns toasts. We want one helper the whole app uses. It should be set up once with the Application. It should accept text, a string resource or any object, and be callable from any thread. Empty messages should be swallowable through a hook the app installs. When no toast can be made, the message should go to the log instead.

Today ToastUtils holds a cachedToast and an obtainToast(Context) helper, but showWithDuration has an empty body, so every call through it is silently dropped. MyApplication, CalculateScienceFragment and probably other places still call an unclearly named toast class (m.h, m.m, m.s) and subclass its interceptor type k_2. I want those callers to move onto ToastUtils, so ToastUtils needs init(Application), setInterceptor and a set of show overloads.

Toasts have to be shown on the main thread, so show checks Looper.myLooper() against the main looper and re-posts itself through a main-looper Handler when it is called from elsewhere. On the main thread it obtains the toast with the stored application and lets the interceptor veto it. The interceptor's base intercept treats null or whitespace-only text as blank, which keeps the behaviour MyApplication relies on when it calls super. Then show delegates to showWithDuration with a null context, which should reuse the toast just obtained; I still need to confirm obtainToast really does that. I fill in showWithDuration so it sets the duration and text and calls show, and when obtainToast returns null it only logs under "TToast".

There are edge cases. Before init, show(int) cannot resolve the resource, so it falls back to the number as text. If no interceptor is installed, a null object becomes the string "null" and is shown. Tests should check four things: blank text is swallowed by the default interceptor, a call from a background thread lands on the main thread, calls before init only log, and the duration passed in reaches the toast.